The "clear the other restaurant's cart" popup has no real launch block behind its yes button. Today checkoutCart exists only as a suspend extension. The yes button needs something it can hand to the view model's scope to launch, so confirming clears the old cart and adds the product.

Right now checkoutCart is only a suspend extension on RestaurantDetailsViewModel, taking a product and a restaurant. Nothing in this file can be passed to a coroutine launch the way the Java-side yes-button action needs. That action probably builds a block with the view model, the product, the restaurant and a null continuation, then launches it in the view model's scope. The sibling files are being given the same shape for addProductToCart, searchQuery and showSelection. I want this file to match them rather than try a lambda, which Java callers can't easily construct.

So I add a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes viewModel, product, restaurant and a nullable Continuation, in that order, because that is how the caller passes them. The continuation is accepted but unused. invoke simply delegates to checkoutCart, so existing behaviour is unchanged. I also need the CoroutineScope and Continuation imports. A test should check that invoking the block calls checkoutCart with the given product and restaurant.